In CountryMetadataTrashRepository, the delete and restore methods open a Statement in try-with-resources and then also call close() on it by hand. The manual close is redundant and makes the cleanup harder to follow. Tidy these methods so each Statement is closed exactly once, with no change in behaviour.

Three methods follow the same pattern. Two run a single delete on country_metadata_trash by country_id, and one restores a row into country_metadata before deleting it from the trash. Each opens its Statement in a try-with-resources header and then calls stmt.close() as the last line of the block. Try-with-resources already closes the statement when the block exits, on success or on a SQLException. The explicit call only means close runs twice on the normal path, which JDBC treats as a no-op. If an update throws, the manual close is skipped anyway, so it never adds anything.

The cleanest fix is to delete the explicit close() calls and keep the resource blocks, the logging and the RuntimeException wrapping as they are. Switching back to manual closing in a finally block would be a step backwards. A test should confirm that delete and restore still affect the expected rows, and that a failing statement still surfaces as a RuntimeException. Other repositories probably share this pattern and are worth a look.